When decoding a DSO310070_RECV response fails partway, the exception is silently swallowed. That leaves a partially filled list and stale next/status values with no trace of what went wrong. Decoding failures should leave a visible record, and decoding should still not throw to callers.

Right now `decoding` calls the parent decoding, then reads the items, `next` and `status` from `contentBodyBytes` at offsets that start from `this.cursor`. The whole read sits in a try block whose catch is empty. A malformed or truncated body, or a cursor that is off, surfaces as an exception from `ByteUtils.subbytes` or `ByteBuffer`, and then it simply disappears. What's left is a list holding only the items decoded before the failure, with `next` and `status` unchanged. Nothing tells anyone the response was bad, so these failures are very hard to track down.

I'll keep the existing contract and not rethrow, because callers probably rely on `decoding` not throwing. I'll print the stack trace in the catch and reword the comment so it says the exception is logged, not dropped. Whether the project has a proper logger to use here is worth a look. A test should feed a truncated body, check that no exception escapes, check that the earlier items stay in the list, and check that `next` and `status` keep their previous values.